The background helper used by our custom shape views exposes methods with unreadable symbol names, for example 㒧, ጽ and 䃑. This makes the call sites in the views hard to understand and maintain. The methods should have descriptive names that say what each one does.

Right now the view's constructor asks the helper for a drawable through ጽ(). If the current background is null or a plain ColorDrawable and that drawable is not null, it installs that drawable as the background. It then checks 䃑() and switches to a software layer when that returns true. onDraw calls 㒧() after drawing. From how they are used, these three probably peek at the gradient drawable, report whether a stroke is set, and refresh the gradient radius. So I am naming them peekGradientDrawable, hasStroke and refreshGradientRadius.

The helper is shared, so every caller has to move to the new names together. Other views use more of the same helper's methods, such as ứ in onMeasure and 㻆 when setting a solid colour. Those get adjustForRatio and setSolidColor. A callback's ዼ becomes measureSize. The remaining callers in the project still need checking. Behaviour has to stay identical, so a test should confirm that the background is chosen and the software layer is enabled exactly as before.